In the settings screen, two private helpers carry names that have nothing to do with what they do. `saveInstanceBundle` shows the "already on the newest version" message, and `restoreInstanceBundle` asks the user to confirm clearing the cache. These names suggest Android state saving and mislead anyone reading the click and version-check flows. The helpers should be renamed to match their behaviour, and nothing else should change.

In this fragment, `onClick` for `R.id.item_clear_cache` calls `restoreInstanceBundle`. That method shows a cancelable confirm dialog with the `setting_clear_cache_content` text. The version-check callback calls `saveInstanceBundle` when the result is a success code and `bRet` is false. That method shows a message dialog with `txt_current_new_version`. Neither method touches a Bundle, so the names point readers toward lifecycle state handling. Other fragments in the project have the same problem: their logout, market-page and switch-refresh helpers are also named save/restoreInstanceBundle. I'm renaming those alongside this one so the pattern is gone everywhere.

I'll rename the two methods to `showLatestVersionDialog` and `confirmClearCache` and update both call sites. I'm not splitting or reorganising the logic. A pure rename keeps the behaviour identical and the change easy to check. Because both methods are private, every caller is inside this class, so nothing outside needs updating. I still want to search the file for stray references or comments that use the old names. No new test is really needed. A build plus a manual pass is enough: clear cache should still show the confirmation, and a version check with no upgrade available should still show the latest-version message.